The thread that opens a tapped entry uses misleading local names. The content it looks up is called `articleEntity` even though it can be any content type, and the target activity class is held in a bare `cls`. This makes the download-then-launch flow harder to follow. The names should say what the values are, and the behaviour should stay exactly as it is.

In the run method of MagicEntityOpenThread, the entity comes from ContentEntityFactory.findContent(magicEntity), and the resulting local is named articleEntity. The factory returns a ContentEntity for whatever type the magic entity has, so "article" suggests a narrower case than the code handles. I'm renaming it to contentEntity at its use sites: the getCachedPath call, the assignment to its content field, and EntityDao.update. Further down, the value from activity.getActivityClass(magicEntity.entityType) is called cls. It feeds the Intent and the check against PictureActivity.class. I'm calling it activityClass, which keeps that identity comparison readable.

This is a rename only. The early return when success is false stays as it is, and so does the position - 1 indexing, the "array" and "identity" bundle keys, and the exception handling. Both locals are confined to this method, so nothing outside needs updating. Existing behaviour tests, if any, should pass unchanged. The useful thing to pin down is that a tap on a picture row still puts the right "identity" into the bundle.